The method that posts a counter-referral to the server has a misspelled name ("Refrence"), so callers are written against a typo and it is hard to find when searching for "reference". It should be spelled correctly, with the request and the data sent unchanged.

Today `ConduiteTenirTraitement` calls `controlsApp.sendContreRefrence(...)` when the form is submitted. It passes the service, patient identity, hospital and care fields, the visit `numero` read at click time, and a `ReponseServer` callback. The only problem is the method name, declared that way in `ControlsApp`. I am renaming it to `sendContreReference` in both the declaration and this call. The project won't compile until every call site uses the new name, so any other callers of the old name still need a look.

I am changing only the name and leaving the arguments exactly as they are. The doc comment says `serviceCr` maps to "xserviceCR" and `servicex` maps to "xserCR", and swapping them swaps the server fields. A rename that also reshuffled arguments could silently corrupt data. This call passes `servicex` in both positions. Whether that is right needs its own review; I'm not changing it here. To verify, a successful build is enough, and a test on the request could confirm the posted field values match what was sent before.